The paywall shows a "trailstyle" string, but the key `paywall_trailstyle` has no resource descriptor in the generated string accessors. The UI cannot resolve it to the translated text that already exists in the per-locale string tables. It should resolve in the same way as its neighbour `paywall_traildar`: the right translation for each locale it ships in (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese), and the default English text everywhere else. Without this, paywall users see a missing or wrong label for that feature.

Each string key in this file gets a small top-level builder that returns a `StringResource`. Its id is "string:<key>", and it holds a set of `ResourceItem`s. Each item pairs a language qualifier with a path into the compiled `tr_strings.commonMain.cvr` file for that locale, plus a byte offset and size. `paywall_traildar_delegate_lambda` is the closest example. The doc comment that follows describes a lazily built, synchronized, cached property, and says "Fifteen entries carry a single" qualifier. That probably refers to the descriptor I'm about to write, because it has fifteen language-qualified items and one default. Right now there is nothing for `paywall_trailstyle` to build, so the key cannot be looked up.

I'll add `paywall_trailstyle_delegate_lambda()` in the same expression-bodied shape as `paywall_traildar_delegate_lambda`, using named arguments `id`, `key`, `items`, `qualifiers`, `path`, `offset` and `size`, with Long literals. I could build the `StringResource` inline inside the lazy initializer, but a separate builder keeps this file consistent. It also lets the property delegate stay a one-liner, and `lazy` still guarantees the function runs only once. Other accessor files in the project use positional arguments or different formatting, but inside this file I'll match its own style.

The locale set needs care. This key has entries for nl, pl and sv. Several other keys being added elsewhere, such as `location_share_invite_start_sharing_button`, `location_share_all_good_title` and `elapsed_time`, stop at thirteen items and skip those three languages. I shouldn't copy a locale list from another key. The list has to match the locales that actually have a translation for this key. Hebrew uses the legacy "iw" code, matching the directory name `values-iw`, so I'll keep "iw" rather than "he". The unqualified item with `emptySet()` points at `values/`, and it is the fallback for every locale not listed.

The offsets and sizes have to match the compiled string tables byte for byte. If either is off, the reader lands in the middle of a neighbouring entry and returns garbage or fails to decode. These numbers come from the regenerated `.cvr` files, so those files have to change in the same change. Adding a new entry probably shifts later offsets, and that is why the other accessor files are being updated alongside. I'll also make sure the public `Res.string.paywall_trailstyle` accessor is wired to this builder through the lazy delegate. Its surrounding comment needs checking so the count it states stays correct. The paywall screen that uses the key still needs a look to confirm it refers to it by that exact name.

Each `ResourceItem` here carries at most one `LanguageQualifier`, and there are no region or density qualifiers. So resolution is a simple language match with fallback. A locale like pt-BR will resolve through "pt", and anything unknown, such as Finnish, falls back to the default.

A test should check several things. The descriptor's id and key should be exactly "string:paywall_trailstyle" and "paywall_trailstyle". There should be sixteen items, fifteen distinct language qualifiers plus one empty set. Each offset plus size should fall within the length of its `.cvr` file. Loading the string under each listed locale should return a non-empty value. An unlisted locale should return the same text as the default. Finally, two reads of the accessor should return the same instance, which confirms the caching.